The posting-list method on PostService is named fetchPostingList, but the implementation actually calls postApi.searchPosting. That mismatch makes callers misread what the request does. The service method should carry the same name as the search endpoint it wraps, and every caller should use that name.

In this fragment, both the refresh path and the load-more path build a paramsMap with pageIndex, pageItemCount and sex set to "1". Both then call api.fetchPostingList with a Callback2 over BaseUrlBean<List<PostingBean>>. In PostServiceImpl, that method delegates straight to postApi.searchPosting. The service name hides what is really requested. It also sits awkwardly next to loadPostingList on the same interface.

I am renaming the interface method itself to searchPosting rather than adding an alias alongside it. An alias would keep two names for one call. Since the rename breaks compilation everywhere, every caller has to move in the same step. That includes this fragment's two calls, the scene, near, follow, recommend, chat and world fragments, SearchActivity, and PublishInvitationTest. Signatures, parameters and callbacks stay the same, so behaviour, including the full-page pageIndex rule, should not change. Tests only need to compile and keep passing against searchPosting.